In a tree list row, the node's own view does not fill the space beside the expand/collapse arrow. It keeps whatever size the subclass gives it, so row content is cramped or misaligned. The node view should take up the rest of the row's width after the arrow.

In onCreateViewHolder, the adapter builds a horizontal LinearLayout container and adds the arrow view with a fixed 24dp width. It then hands the container to onCreateNodeView, which probably inflates or adds the node's view as the second child. Whatever layout params the subclass used stay in place, so the node view often wraps its content instead of spreading across the row. I want the arrow to keep its fixed width and the node view to get the rest of the width. So once onCreateNodeView returns, I'll give the child at index 1 a LinearLayout.LayoutParams with width 0, height WRAP_CONTENT and weight 1.

I do this in the base adapter, not in every subclass, so each implementation gets the behaviour without extra work. There is an edge case: if a subclass never adds a child, the container has only the arrow. Guarding with getChildCount() > 1 avoids calling setLayoutParams on the null that getChildAt(1) returns in that case. This overrides any params a subclass set on that child, which is a trade-off to keep in mind. A test should check that the second child ends up with width 0 and weight 1, and that the arrow keeps its 24dp width.